In the discover search results, when loading a later page fails, either because the server returns an unsuccessful code or no data or because the request errors, the list stops paging and nothing more loads. A failed later page should be retried after a short pause, paced like the app's other lists, so the list can keep growing.

The success callback of the search request returns straight away when the result code isn't 1 or the data is null. There is no error override, so a network failure just ends quietly. `page` has probably already been moved to `requestPage` before the call, so one failure leaves the counter pointing at a page that never arrived. The adapter's load-more trigger, `resultAdapter.b()` (the name is unclear, but the success path calls it to fetch further), is never fired again. I'll send both failure paths, the bad code or null data case and `onError`, into one helper. The helper steps `page` back and posts `resultAdapter.b()` on `handler` after 1500 ms, the same pacing the other lists use for their next page.

I only do this when `requestPage > 1`, so a failed first search isn't retried in a loop. I also require `page == requestPage`, so a stale reply from an earlier query can't rewind the counter for a newer search. I still need to confirm that `handler` exists as a field. A test should check that a failed page 2 lowers `page` by one and reloads after the delay, that a failed page 1 does nothing, and that a mismatched `page` is left alone.